PopulationEstimateRunner carries dead code that triggers lint and IDE warnings. There is a leftover timeout check whose result is thrown away, an import that serves only that check, and a local alias of the pending-request map that adds indirection for no reason. I want these cleaned up without any change to behaviour, as part of a wider warning cleanup across the app.

In the error listener, when `error.networkResponse` is null, the code calls `error.getClass().equals( TimeoutError.class )` and drops the boolean. Nothing branches on it, so it has no effect, and the `TimeoutError` import exists only for that expression. The comment just below already says that every Volley error, timeouts included, marks the handle failed with the error's message. So dropping the check matches what the code really does. I'd rather not turn it into real timeout handling here. That would change behaviour in a pass that is only meant to clear warnings. Separately, the method copies `mMapPendingRequestId2PopEstimateRequestHandle` into a final local before building the `StringRequest`. The anonymous listeners can read the field directly, and it is the same map either way, so I'll use the field in both the success and error paths and delete the alias.

Nothing outside this class has to change for this. The other files in the cleanup get the same treatment: unused locals go, and split declarations are merged. On tests, I want to confirm that the handle is still removed from the pending map before observers are notified on both success and error. I also want a timeout to keep failing the handle with the error's message.